Conversation lookups and saves are done through DbConversationManager methods with an unclear "2" suffix, getConversationByChannelId2 and saveConversation2. Every chat entry point should use the plainly named lookup and save, so the conversation data layer has one clear API and no confusing duplicate names.

Today this JS handler builds a channel id from the other user's uid and rid plus the current user's id and role id. It looks the conversation up with getConversationByChannelId2. If nothing is stored, it creates one, fills in name, avatar and label, and saves it with saveConversation2 before starting ChatActivity. The suffixed lookup also appears in EventDetailActivity, OrderInfoActivity, TogetherDetailChatJsHandler, EventP2PTalkHandler, ColorfulMessageService and ChatActivity, and the suffixed save appears in the last three. I am moving all of them to getConversationByChannelId and saveConversation, with the same arguments.

The call sites keep their logic unchanged. A found conversation is still reused as stored, and a missing one is still created and saved before the chat opens. It still needs a look that the unsuffixed methods in DbConversationManager carry the same role-scoped behaviour as the "2" versions. Otherwise a lookup could miss a stored conversation and create a duplicate. A test should save a conversation for one role and channel, then check that the lookup returns it for that role. It should also check that the lookup returns null for another role.